On the route top's rail map, the time row under the map should open the date and time picker when touched. Today it does not reach the picker, so the user cannot set the departure or arrival time from that page. The rail map test should also cover this.

The rail map test already works through the whole page. It picks an area, confirms the download, unzips it and shows the map. Then it checks that the area select picks again and that the start and goal rows each open the station search for their own end. What it never checks is the time row, the binding's footerLayout under the map. In the route binding, that row's handler calls the view model's clearSearchResult, which only clears results and does not lead to the picker. I plan to change that call to the view model's reload, so the touch goes through the same path that opens the date and time picker.

To pin this down, I extend the existing test rather than writing a new one, because the map is already set up there. After the goal row check, I press back and wait for totalnavi_top_rail_map_fragment to return. I re-fetch the binding, since the view is recreated. The row may sit near the window's bottom edge, so I centre footerLayout in the window before tapping it. Then I wait for date_time_picker_dialog. I also update the class comment to mention the time row.